Several custom views build their layout parameters in code with bare numbers such as -1 and -2 for width and height. Anyone reading or changing these views has to remember that -1 means match parent and -2 means wrap content. Some of the related views even carry comments just to explain it. The banner view, with its pager, indicator row, indicator dots and page images, is one of the worst spots. The sizes should read as what they are, so the intent is clear at a glance. The layout and behaviour on screen must stay exactly the same.

In BannerView, sizes are passed as raw integers in four places. The ViewPager gets a FrameLayout LayoutParams of -1 by -1, centered. The indicator LinearLayout gets -2 for width, with a height of ScreenUtils.dpToPx(10.0F). Each indicator ImageView gets a LinearLayout.LayoutParams of -2 by -2 with 10 px side margins. In the pager adapter, each page image gets a ViewGroup.LayoutParams of -1 by -1. These values line up with the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works. The trouble is only that it is hard to read and easy to get wrong when someone edits it.

I'll switch each literal to the named constant, taken from the same LayoutParams class that is being built. That means LayoutParams for the FrameLayout ones, LinearLayout.LayoutParams for the dots, and ViewGroup.LayoutParams for the page image. I could define shared local constants or a small helper, but using the framework names directly is the most familiar form and adds nothing new. Those constants are inherited, so the class used doesn't change the value, but matching it keeps each line consistent with what it constructs. Gravity, margins, the 10 dp indicator height and the selector drawable all stay as they are. This is purely a readability change with no behaviour change.

The same pattern also appears in CameraTypeAdapter's placeholder view, IndicatorLayout's container and dots, and TopView's overlay. Those get the same treatment so the codebase is consistent. Some of them have comments explaining that -1 is MATCH_PARENT, and those comments probably need a look afterwards. There is nothing new to test beyond making sure the project still compiles. The banner should lay out identically: the pager fills the view, the dot row is centered near the bottom, and the images fill each page.